Several activities and fragments compare activity result codes against bare numbers, such as -1 for success and 0 for cancel, and each one needs a comment to explain the number. That is easy to misread and easy to get wrong. The OTP registration screen should read its result codes by their framework meaning, with no behaviour change to what callers receive on success or back navigation.

In the OTP screen, onActivityResult checks for request code 1095 with resultCode -1. In that case it calls setResult(-1, getIntent()) and finishes, so the success dialog's outcome goes back to the caller. onBackPressed calls setResult(0, getIntent()) before finishing. Comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are correct, but a reader has to trust the comments. The class extends ActCommon, so it probably inherits the Activity constants and can use RESULT_OK and RESULT_CANCELED directly without an import. I'll swap them in, drop the comments that only decode the numbers, and keep the comments that explain intent. The comment at the showInfoDialog call should also say the dialog returns RESULT_OK, not -1.

I'm leaving request codes like 1095 as literals. They are app-specific and have no framework name, and giving them constants is a separate cleanup. The same pattern shows up elsewhere: MotorPolicyStep2Fragment needs Activity.RESULT_OK with an import, because a Fragment has no inherited constant. ActPaymentLower has both result codes plus a literal 6 for EditorInfo.IME_ACTION_DONE, and ActDoctorSessions has another -1 check. Behaviour must stay identical. A test should pin that the 1095 path with RESULT_OK finishes with RESULT_OK and the original intent, that back navigation yields RESULT_CANCELED, and that other result codes leave the screen open.